On Android 7.0 and newer, the in-app updater fails when it tries to open the downloaded apk in the system installer, because it hands over a raw file path. Updates should install on those devices as they do on older ones.

Today installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file), a file:// address. From API 24 (Build.VERSION_CODES.N) the platform refuses to let a file:// URI leave the app inside an intent, so startActivity probably throws and the installer never opens. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority "com.calnovio.android.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile for older releases because it still works there and avoids depending on the provider.

This only works if a FileProvider with that exact authority is declared in the manifest, with a paths resource covering the download folder. I still need to check that, along with the support-v4 dependency behind the new import. I should test on a device at API 24 or higher that the installer opens, and on an older device that nothing changed.